The toolbar buttons in the address row show only icons, so their meaning isn't obvious at a glance. Forward is drawn as the back arrow turned around rather than as a proper forward glyph. Back and Forward should each show a short word under the icon, and Forward should use its own arrow.

In AddressRowContent, the Back button takes ArrowIcons.back directly. Forward draws its own AppIcon with ArrowIcons.back and a graphicsLayer rotationZ of 180f, and its tint switches between activeTint and inactiveTint depending on tab.canForward. The rotation exists only because no forward glyph was used. Now that ArrowIcons.forward is available, I'll use it and drop the graphicsLayer modifier and its import. That also keeps this file consistent with BottomBarForwardIcon, which is being changed the same way.

AppIconButton gains an optional label that renders a footnote-sized word under the icon. I'll pass "Back" and "Forward" here, matching the other toolbars. The canForward tint logic stays as it is, and so does the button's contentDescription. A test should check a few things:
- Forward renders the forward glyph with no rotation.
- Both labels appear.
- The Forward icon's tint still follows canForward.
- Accessibility still announces "Back" and "Forward".